Several player and object states do not reset or persist correctly. After the player takes damage, the player sprite's animation frames are thrown away. The landing and grab handlers clear or set flags that the rest of the game loop does not seem to check. An apple that hits an item marks an enemy at the same index as drawn, with a hard-coded list of indices skipped. Text laid out before the font loads uses a height of zero. Landing, grabbing, getting hurt and apple hits should leave the game in a consistent state.

Landing on a tile, being released after a grab, and touching certain tiles all run long blocks of resets on the canvas flags. A few of those resets write to the wrong flag. On landing, `jumping` is set to false, but the mid-air state the movement code relies on is `canFly`. `canFire` is set to true where the reload state `canLoad` is wanted. When an enemy grabs the player, and on the matching landing, the code sets `paused`, while the grab path elsewhere probably checks `paused2`. I'll retarget each write to the flag that is actually consulted. Then I'll check whether `jumping` and `inactive` have any remaining readers. If they don't, I'll delete both fields so they can't be written by mistake again, and the compiler will confirm nothing else uses them.

`inactive` starts as false, and on these paths it seems never to become true. So the guards that skip resetting `player.unusedT` to 0, such as the landing check against 101, 100, 15, 16 and 1, never hold the hurt animation. The flag that really marks the player as hurt is `hit`, which the damage branch sets together with `health--`. Those guards should test `hit` so that the hurt state (`unusedT` 3) survives a landing.

In the damage branch, when `unusedT` is not one of 100, 101, 1, 15 or 16, the code sets it to 3 and then nulls `player.images[0]` through `player.images[12]`. That wipes frames the sprite still needs. Anything that draws or reloads them afterwards either finds nulls or has to reload them each time the player is hit. I'll keep the state change, `hit=true` and the health decrement, and drop the loop. I'd rather not replace it with a reload, because nothing here calls for freeing memory at this point.

The apple collision loop walks `items` using `appleIndex`, then sets `enemies[appleIndex].drawn`. The two arrays are unrelated. The skip list of 62, 90, 92, 91, 0 and 11 reads like patches over bad indices, and the enemies array may not even be that long. The item the apple hit is what should change, so I'll set `items[appleIndex].inactive` and drop the skip list. I still need to confirm that the item type has an `inactive` field and that its update and draw code honour it.

Related fixes sit elsewhere. In the enemy grab logic, `throwFrame` is forced to 20 right before the switch on it, so the throw sequence can never advance. That assignment has to go for the grab and release to play out, which is also what makes the `paused2` handling matter. In the stage object's fish-ball case, the movement check should test `matHit` instead of `ballHit`. I'm also giving `fontHeight` a starting value of 22, so any layout or measuring that runs before the font table loads does not work with zero height. That is simpler than guarding every caller.

To test this, I'd take damage and confirm the player's frames are intact and the hurt animation survives a landing. I'd land after a jump and confirm `canFly` is cleared. I'd be grabbed by a charging enemy and confirm `paused2` is set during the hold, the throw animation advances, and landing clears it. I'd throw apples at items near index 0, 11 and in the 90s, and confirm the item is deactivated with no enemy touched and no array bounds error. Finally I'd check on-screen text before and after the font loads.